MediaSessionState refers to the session token through the nested class's binary name, MediaSessionCompat$Token, in its import, field type and constructor. That is not how Java source names a nested class. The snapshot should use the normal nested-class name for the token type so it reads and compiles consistently with the rest of the cast code.

Today MediaSessionState imports android.support.v4.media.session.MediaSessionCompat$Token. It uses that same name for the public final sessionToken field and for the constructor parameter. The dollar form is the class-file name of a nested class, not the source name. Code elsewhere, such as MediaStyleExtender, already declares its token as MediaSessionCompat.Token. The fix is to import MediaSessionCompat itself and write MediaSessionCompat.Token in both places. Importing the nested Token type directly would also work, but it is probably less clear beside other code that spells out the outer class.

Nothing about behaviour changes. The token is still stored as given, without copying. The field stays public and final, and the constructor's parameter order stays the same. Callers that build MediaSessionState or read sessionToken probably compile unchanged, but they still need a look. Any test only needs to pin down that a token passed to the constructor comes back as the same reference.